Logging across the app, including the WindVane bridges such as XNPageBridge, still goes through the old netcom NLog helper. We want all log output routed through the shared CNLog logger from the common Android library. That way logging is consistent, and the netcom-specific logger can eventually be dropped.

Right now XNPageBridge imports com.milavan.netcom.log.NLog and calls NLog.i at the top of execute to record the action and params before dispatching, for example on "openPage". The same NLog usage appears in the other bridges, the web activities, the notification click handler, LocationHelper and AppLaunchTask. I am replacing it everywhere rather than wrapping NLog around CNLog. A wrapper would keep the old module as a dependency, which defeats the point of migrating.

The swap is mechanical. I import com.milavan.android.log.CNLog and call the same-level method (i, e, d) with the same tag and message. The tag "XNPageModule" and the message format stay unchanged, so log filtering keeps working. I still need to confirm that CNLog offers i, e and d with (String, String) signatures. I also need to search the remaining files for NLog references so none are left after the old import goes away. The check here is mainly that the project compiles; there is little behaviour to test.